Every test class in the Robolectric suite repeats the same helpers: resetting the shared database between tests, running a one-value SQL query, opening a screen from the home menu, and pressing a dialog's OK button. The copies have drifted. Some close the open database before dropping it and some do not. Only some reset the static screen flags. The reports tests even create an account by clicking through the accounts-list dialog by hand. I want one common version of this setup used everywhere, so that every test starts from the same clean state and a fix made once reaches all classes.

Right now the reports tests reset the database in their @Before by setting unnamed.DatabaseHelper2.instance to null, without closing it first. They keep their own db() and one(String) helpers that build a DatabaseHelper on the Robolectric application and read the first column of the first row. They also have an open(String) that goes home, picks a menu entry and follows the started activity. The other test classes differ in small ways. AccountsTest closes the instance before nulling it. BalancesTest also clears Bill_edit.needsRefresh and dataChanged. InventoryTest clears Offer_edit.needsReload. So whether a test sees leftover state depends on which class it lives in, and a reports test that runs after a bill test could inherit a stale flag or an unclosed connection.

The cause is copying, so the fix is to keep one copy. The Enter helper already creates accounts through the real UI, which makes it the natural home. I'll give it fresh(), one(), db() and ok(), and static-import them. The screen-opening helper belongs with the other navigation code as Nav.open. fresh() should do the most thorough reset any class did: close the instance if it exists, null it, and clear the Bill_edit and Offer_edit flags. That way no test relies on a weaker reset. Enter.ok has to accept both the framework and the support AlertDialog, because InventoryTest's version handled both.

In ReportsTest, dailyDocumentsEditIconOpensTheVoucher clicks through AccountsTest.open, the add icon, type and ok to create "Dan Trader". Enter.account("Dan Trader", null, null) does the same UI walk that AccountsTest's own setup already uses, so I'll call it instead. I still need to check every remaining caller of ReportsTest's open and of AccountsTest.open. They probably have to move to Nav.open, and the later parts of ReportsTest that build documents through AccountsTest still need a look. The android.database.Cursor, RuntimeEnvironment and DatabaseHelper imports then become unused and can go.

The tests themselves should not change. Each should pass alone and in any order. In particular, the daily-documents test should still find Dan Trader's payment and open its voucher screen rather than a bill. That is the real check that the shared reset and account entry behave like the inline code they replace.